When a user types a company code at log-in, the requests for notice praise, comment loading and comment posting on the action notice screen still go to the host that was current when the URL constants were first set up. They do not go to the host the code selects. Every request after log-in should reach the chosen company's host, or users see the wrong data or get failed calls.

Each constant in AppHttpUrls is built from AppConfig.getHost() plus a path, for example URL_ACT_NOTICE_PRAISE and URL_ACT_NOTICE_GET_COMMENT. The host is therefore fixed once, when the class is initialised. If AppHttpUrls is loaded before the company code changes the host, every later request keeps the old one. In ActionNoticePager, the praise PUT, the comment GET and the comment POST all use those constants directly, so they inherit the stale host.

One option is to turn each constant into a method, but many call sites across the project concatenate these constants. It is simpler to make the constants bare paths and have each caller put AppConfig.getHost() in front at send time. The host is then read on every request.

In this class the three URLs get the prefix, and the path parts stay as they are: mPraiseId with a trailing slash, the notice and task query, and the task id for add comment. Every other user of AppHttpUrls needs the same prefix, including ActionNoticeCommentPager, the task and TEI fragments, YIXIN_TaskActivity, ZhiLiaoSearchWindow and the comment test. Any caller I miss would send a request without a host, so I still need to search the project for every use.

A test should change the host after AppHttpUrls is loaded and check that the request goes to the new host.